In the district emergency-numbers list, the contact cards are not hidden correctly. If a district has no first or second landline, the mobile number card disappears instead, and the card for the missing number stays on screen with nothing in it. Empty or missing numbers are also not reliably treated as absent. Each card should show only when its own number is present and should hide only when that number is missing, including on rows the list reuses. The adapter should also use the project's renamed shared utility class and a clear permission check before placing a call.

In `getChildView`, the adapter looks up three card layouts and hides whichever ones have no number. All three lookups currently use `R.id.district_number3_layout`, so `district_numberCardView1`, `district_numberCardView2` and `district_numberCardView3` are the same mobile card. An empty `getLandline1()` or `getLandline2()` therefore hides the mobile card, and the first two cards are never hidden. The fix is to point the first two lookups at `district_number1_layout` and `district_number2_layout`. The comment above the visibility handling says visibility is reset to VISIBLE first for recycled rows. With the IDs corrected, that reset and the later GONE calls finally act on three different views.

The emptiness checks are also wrong. `item.getLandline1() != ""` compares references, not contents. A string parsed from JSON or built at runtime is almost never the same object as the `""` literal, so an empty number probably counts as present and produces a blank card. A null value passes the check too and goes straight to `setText`. I will use `TextUtils.isEmpty`, which treats both null and "" as missing. I prefer that to `equals("")`, which would throw on null, and to a hand-written null-and-length check that would have to be repeated three times.

The call path checks the `CALL_PHONE` permission through `a.g.e.a_2.a(context, ...)`. It is unclear what that name refers to, and nobody reading the method can tell what it does. `ContextCompat.checkSelfPermission` is the standard AndroidX call for this check, and the other files moving in step (`EditProfile`, `LocationTracker`, `AppUtils`) also import `ContextCompat`. The flow stays as the comment describes: if the permission is missing, the adapter requests it and returns, and the user has to tap again. Only the check itself changes.

The shared helper class is now `AppUtils` instead of `CommonUtils`; the other changed files already import `core.AppUtils`. So this file needs the import switched and every `setFontFromAsset` call and the `requestPermissionIfMissing` call renamed. That covers the three number TextViews, the district name in the group view, and the call method. The helper signatures look unchanged at the call sites, but I still need to confirm that `AppUtils` really has `setFontFromAsset(TextView, String, Context)` and `requestPermissionIfMissing(Context, String)` with those parameter orders. Any other adapter or screen that still imports `CommonUtils` will fail to compile and will need the same rename.

One edge case concerns row reuse. A row first bound to a district with no second landline hides card 2. If it is later reused for a district that has all three numbers, the reset to VISIBLE has to bring card 2 back. Before, only card 3 was ever touched, so this case never came up. Now it will, so I want to check that the reset runs for all three references before the emptiness checks.

A test should bind child rows in a few cases: empty `landline1` with the other two numbers present; null `landline2`; and all three numbers present after a bind that hid some cards. In each case, only the matching card should be GONE, and each TextView should show its own number. For the call path, I would test that without `CALL_PHONE` no call intent is started and a permission request is made, and that with it granted `ACTION_CALL` is started.